The rewards screen's contract (RewardContractImpl) needs to be served through the same callbacks interface the terms screen uses. Today that interface has none of the rewards actions, such as opening TalraTro, account settings, partial authorization, sign-in, the barcode scanner, or the coach-mark and tutorial checks. It also forces every implementer to supply all the card-linking steps. The rewards side should declare only what it actually does, and the terms-side implementers should keep working.

Right now TermsFragmentCallbacks declares most of its card-linking members abstract: showLoyaltyCardDialog, dismissDialog, showTermsDialog, navigateToLinkedCard, navigateToRegistration, and the suspending validateCard and linkCard. The one exception is navigateWithCard, whose doc comment says it is the only member with an empty default body. RewardContractImpl never links cards, so implementing this interface would mean stubbing all of them. I'm giving each card-linking member a do-nothing default. The two suspending checks return false by default, so an implementer that doesn't override them reports "not valid, not linked" and never a false success. The navigateWithCard comment has to change, since it is no longer the only default. showError and openLink stay abstract because both screens need them.

Next I'm adding the rewards members as abstract, so RewardContractImpl must implement them: openTalraTro, onRewardTransactionTapped, openPartialAuthorization, openAccountSettings, startLogin, the suspending markCTMoneyTutorialComplete and shouldShowCoachMarkOnRewards, and openBarcodeScanner. A separate rewards interface would also work. I'm keeping a single contract type, probably because the screens' callers hold this type. The cost is that every existing implementer of this interface now has to implement the new abstract members, so I need to check each one. A test should confirm three things: RewardContractImpl builds without overriding any card-linking member; the defaults are no-ops and the validate and link checks return false; and terms-side implementers that override them still get their own behaviour.